The result screen keeps the decoded barcode payload in a field named resultText2, and loadImage takes parameters named resultText2 and imagePath2. The "2" suffixes tell a reader nothing about what these values hold. They also make the field look like a sibling of the resultText view, when it is really the raw string from the intent extras that everything else parses. I'd like these values to have names that say what they are, so the parsing, image and action code reads clearly. Behavior should not change at all.

Right now the activity reads the "resultStr_" extra into the field resultText2. That one string drives almost everything. It goes to ResultActions.parseResult. The vCard and MECARD regexes for TEL, EMAIL, ADR, URL, SUMMARY and LOCATION all run against it. loadImage gets it as the data to regenerate from. Each row click listener passes it to performResultAction. saveResultImage uses it when saving, and applyColorPair and applySingleColor strip the "barcode:" and "isbn:" prefixes from it before rebuilding the barcode. The name sits right next to the resultText view, whose displayed text goes into the same performResultAction calls. A reader can easily think the two are versions of the same thing. In fact one is the unparsed scan payload and the other is whatever is shown on screen.

I plan to rename the field to rawResult. "Raw" sets it against parsedResult, the field declared just below it, and that is exactly the relationship: rawResult goes in, parsedResult comes out. I considered resultData or payload, but neither shows the raw/parsed pairing as directly. Dropping the field and reading the extra again wherever it's needed would spread getIntent() calls through the listeners and callbacks. It would also change when the value is captured, which this cleanup shouldn't touch.

loadImage is a separate case. Its parameters shadow or imitate the fields: resultText2 for the content and imagePath2 next to the imagePath field. I'll call the first contents, since inside that method it's only "what to encode". The second becomes storedImagePath, since the method treats it as a possibly-missing stored image and the null/"empty" check is about whether one is stored. The Javadoc mentions resultText2 by name, so it should say contents. The comment in onCreate that notes the field stays null when there are no extras needs the new name too. The recursive call that falls back with "empty" keeps its argument order and just uses the new parameter name.

Edge cases stay exactly as they are, and I'm not fixing anything while renaming. If extras is null, rawResult is null. It is still passed to parseResult, and the later contains() calls would behave the same as before. The empty-string checks, the split on ";", and the recursion guard through "empty" are untouched. Because rawResult is a field, the anonymous listeners still capture it by reference. Renaming it doesn't change what they see if it is reassigned.

The field is package-private, not private. So before I finish I want to search the rest of the project for resultText2 and for the intent key usage, in case another class in the package reads it directly. The key string "resultStr_" stays the same, so callers that build the intent are unaffected. Comments elsewhere in the file that mention the old name should be updated too. A missed one would leave a stale reference that confuses the next reader.

There's no new behavior to test, so a test should pin down that nothing moved. Launching the activity with a MECARD or vCard string in "resultStr_" should still fill the phone, email, address and URL rows the same way. A missing or "empty" imageFile_ extra should still regenerate the barcode from the content. Applying a color pair should still regenerate from the prefix-stripped string. If there are existing UI or unit tests around parsing, they should just keep passing with the code compiling cleanly.